In the gallery activities, the field holding the CaptionStore instance is called captionManager. The name suggests a manager object and does not match its type, which makes the code harder to read and search. Across every gallery activity, the field should be named after what it holds. Behaviour must stay exactly the same: caption visibility, state restore and fragment creation are unaffected.

In this activity, the private field captionManager has type CaptionStore. It is set once in onCreate from CaptionStore.getInstance(this) and then passed into PhotoViewerFragment.newInstance when a page fragment is built. There is no actual manager here: the field only holds the store. The mismatch probably dates from a time when the class had a different name. Renaming the field to captionStore makes the code say what it holds. The name also lines up with the type when someone greps for uses of the store. This is a pure rename of a private field, so only three places in this file need to change: the declaration, the assignment in onCreate, and the newInstance argument. The saved-state key "CaptionState" and the captionsVisible logic stay as they are.

The sibling gallery activities declare the same field and need the identical rename so they stay uniform. One of them also has a NavigationHelper field called themeHelper, which would read better as navigationHelper. I still need to check any remaining gallery classes for leftover captionManager references. Because nothing observable changes, I don't need a new test. A successful compile and a quick check that captions still toggle and restore are enough.